Across the metadata-generation operate services there are explicit casts around calls that already return the target type: service lookups from ServiceFactory, TaskRunContext context values, SerializationUtils.fromJsonString results and similar. These casts add noise and hide where the types really come from. Remove them everywhere so the code reads cleanly. Behaviour must stay exactly as it is.

In this class the dynamicMetadataApplicationService field is built by casting the result of ServiceFactory.getService(IDynamicMetadataApplicationService.class). doOperate casts TaskRunContext.get().getContextValue("EmbedEntityNumber") to String. getSourceParam casts the result of SerializationUtils.fromJsonString to RunParamBo. All three calls are probably generic, taking a class token or inferring the result from the assignment target, so each cast repeats what the compiler already knows. I am dropping the casts and keeping every call and assignment as it is. I am not adding helper wrappers, because the APIs already give typed results.

The one real risk is the context value. If getContextValue is generic and inferred, removing the cast still leaves an implicit checkcast to String, so a value of the wrong type fails the same way. I should still confirm its signature so the line compiles without the cast. A null value still breaks on endsWith exactly as before. The same cleanup has to go into the sibling services: the layout, embed and extension operate classes. Tests only need to confirm that everything compiles and that generation output is unchanged for an existing fixture.